The composable content lambdas used in item slots, starting with the empty skeleton lambda in EmptyComposableLambda, are typed against a local ContentScope. They should take Compose's real LazyItemScope, so their receivers match what lazy lists pass in and stay consistent across the codebase.

Right now SkeletonContent is a TriFunction over ContentScope, Composer and Int. EmptyComposableLambda.lambda wraps it in a ComposableLambda with key 1229431049. The body only checks whether the changed mask 0x11 equals 16 and the composer allows skipping. If so it calls composer.y(); otherwise it renders its content. The scope parameter is never read, so changing its type does not affect behaviour. The problem is the type itself: these lambdas are handed to item-content slots, and they need to line up with LazyItemScope. Using the placeholder ContentScope leaves the signatures out of step with the callers.

I am switching the generic argument and the invoke parameter to LazyItemScope and importing it. I am not adding a cast or an adapter, because the other item lambdas and hosts are moving the same way: SearchTransactionsBar, ClearAllLambda, TicketsPanelContent, ComposeContentHost.content and the rest. If only some of them moved, the types would clash. Anything else that still references ContentScope needs a look. For tests, it is enough that the project compiles and that the empty lambda still renders nothing and still skips when changed and 0x11 equals 16.